TeamSeasonData uses the name refresh() for the step that marks its state synced after readProto, and it cascades to both win/loss records. That name suggests reloading data rather than marking it synced. It should follow the project-wide naming for that operation, so callers read the same intent everywhere.

Right now readProto ends with refresh(), and TeamSeasonData overrides refresh() to call super.refresh() and then refresh() on botRecord and ownRecord. All that override does is mark this object and its two records as synced with the proto just read. The name hides that, and other classes are moving to a single name for the same step. PieceView's builder, for example, now ends with markSynced() where it used to call commit(). So I am renaming the override to markSynced(), calling super.markSynced() and the records' markSynced(), and calling it at the end of readProto. The class comment changes to match. Keeping a refresh() alias would just leave two names for one operation.

This is only a name change. The behaviour should stay the same: the parent is marked first, then botRecord, then ownRecord. The override only compiles if ActivatableBase, and whatever types botRecord and ownRecord are, now declare markSynced(). That base-class rename still needs checking, and so does every other caller or override of refresh() in the project. A test should read a proto and check that the season data and both records end up synced.